After the slider's overlay-permission prompt returns with the permission granted, enabling the charging animation should actually start the charging service. It should go through the same shared service start the settings switch uses, not a separate animation helper. The message helper should also come from the one shared analytics location.

When SliderResultListener gets the result back from the overlay settings, it checks the permission. Without it, it shows "please grant permission". With it, it sets PrefHelper.setAnimationEnabled(true), calls AnimationHelper.startAnimation(activity), then sets the slider flag. AnimationHelper lives in app.category and AnalyticsLogger comes from common. The other listeners are moving to one path: ServiceStarter.start, which starts ChargeObserveService in the foreground, and app.analytics.AnalyticsLogger. This listener should use the same two so every entry point behaves the same way.

I swap the call for ServiceStarter.start(activity) and fix the imports. I keep the order of the two preference writes around the call. The denied branch keeps the same message. The AnimationHelper and common.AnalyticsLogger imports probably also appear in other files, and those still need a look. A test should pin down that a granted result sets both flags and requests the foreground service, and that a denied result only shows the message.